The settlement screen test only ever stubs a store group with a single item, so nothing checks how a group with several items is laid out. The last item of a group should sit below the earlier ones and span the page's full width like the other rows, and it must stay tappable. A layout regression there (a squeezed or misplaced last row) would currently pass unnoticed. I want the existing settlement test to cover a multi-item group and fail if the last row is not full width or cannot be tapped.

Right now the stubbed response for orders/info.jhtml returns one group, "东风配件", holding one item (cart item 501, 前刹车片). The test signs in, loads the screen, checks that a payment option checkbox is present, and checks that info.jhtml was posted with cartItemIds "501" and that calculate.jhtml got an invoiceType of "none". With only one row in the group, the first and last item are the same view, so any special handling of the last row in a group never runs.

I'll add a second item to the same group, cart item 502, 后刹车片, priced 60. I'll leave the calculate stub alone: it still prices only price_501 and totals 88, so the screen has to cope with an item that has no entry in cartItemPrice. That is worth exercising too, though I won't assert on how it displays. The cartItemIds assertion stays at "501", since that value probably comes from the launching intent rather than from the server response; I should confirm that still holds.

For the check, I find the text view for 后刹车片 and take its parent as the row container. I compare that container's width with the width of the view named orderItemLayout, which I treat as the page-width reference. This is a width comparison, not a pixel position check, so it should hold across screen sizes. I also tap the row, so an overlapping or zero-size view would surface as a failure. That needs View imported in the test. No production code changes here; the test pins down current behaviour.